The shared chat database helper has a teardown method called `close2`. The name does not say how it differs from the ordinary `close`: it also clears the shared singleton so the next caller gets a fresh helper. Give it a name that states this, so DAO authors and test writers pick the right call.

ChatDbHelper is a process-wide singleton. getInstance keeps the application context and returns the same helper, even after the user changes, until close2 runs. close2 gets the writable database, closes it, and clears the static instance even if getWritableDatabase throws. Many DAOs call it from their close or clear methods. So do ChatDatabase.close, the setUp of PlanTest, and the setUp and tearDown of NoteiceTest. The name "close2" looks like a numbered copy of SQLiteOpenHelper.close. A reader can easily mistake one for the other, and only the comments in getInstance and KhsbDao and the doc comment on close2 itself explain the difference.

I am renaming it to closeAndReset rather than overriding close. Overriding close would change what the framework's own close does, and might affect other code that relies on it, which I would still need to check. The behaviour stays exactly the same. Every caller needs updating, and so do the two comments that name the method. No new test is needed. The existing Robolectric tests that reset the helper between runs keep covering the behaviour once they compile against the new name.